The forgot-password screen decides whether a response belongs to it by comparing against its own hard-coded copy of the password-recovery endpoint. When that copy drifts from the address actually requested, the reply is silently ignored. The screen should recognise its reply from the same single endpoint definition the rest of the app uses.

Right now `ForgetPasswordActivity.Success` only parses the reply into `AllResponseBean` when `m.url` equals a full URL literal written inline. Every screen keeps its own copy of such a literal, and the copies across screens don't even agree on the host. So any copy that differs from the address the request was actually built with makes the branch dead. I'll point the check at `MyAPI.findpassword` and import `MyAPI`, so there is one source for the endpoint. The same swap goes into the other screens that check `register`, `setSummary`, `myset`, `cleanXY`, `memberInfo`, `feedback`, `setNote`, `sendcomment` and `addfriendissee`.

The comparison still uses `==`, which compares references. It only matches if the request was issued with that exact constant, so I need to check where the findpassword call is made. A test should send the findpassword request and confirm that its response reaches this branch and gets parsed, while responses for other URLs do not.